The podcast episode list item still formats its publish date and rounds its play button through older date and view helpers. The vertical episode list item and the TV detail header are moving onto the shared date helpers based on kotlinx-datetime and onto common view-corner utilities. The podcast item should use the same shared date parsing and date-only formatting, the same display-mode type and the same rounding utility. That keeps dates consistent across lists and lets the old helpers be retired.

Today `bind` reads `getEpisode().publishDate`. When it is non-null, it parses it with the old `DateUtils.parseDate` and passes the result to the old `DateUtils.formatDate` with `DateDisplayMode.DateOnly` and a `DateLabelFormatter` built from the root context and the page language code, or null if there is no page language. A null publish date leaves the date part null. The play button gets a circular outline from `ViewOutlines.setCircleOutline` with half of its layout-params width, `true`, and `4`. Those old helpers and the old `DateDisplayMode` package are what the rest of the list items are leaving behind, so this item has to move too.

For the date I switch to `dates.DateUtils.parseDateTime`, which gives a UTC `LocalDateTime`. I call the Kotlin `formatDate` extension on `DateUtils`. From Java that is a static call on the file class, with `DateUtils.INSTANCE` as the receiver. I could call `DateDisplayMode.format` directly, but the extension keeps the same call shape the live blog uses, so there is a single entry point for date formatting. `DateDisplayMode` now comes from `app.dates`. The null publish date and null page language cases stay as they are. For the play button I use `ViewExtensionsKt.roundCorners` with the same half-width radius. Its last argument is `false` where the old call passed `true`, and the old trailing `4` goes away. I still need to check that `roundCorners` treats that flag the way the old helper did, so the button stays a clipped circle.

A test should format a known publish timestamp in date-only mode and check the day the device time zone gives. It should also cover a null publish date and a null page language, and check that the play button's outline radius is half its width.